The app-wide logging helper is named LogUtil2, which says nothing about its purpose and suggests it is a second copy of some other utility. It should carry a clear, app-level name, and every caller across the codebase should use that name.

LogUtil2 in the helper package is the app's single log helper. Every method takes one message and writes it under the "jdmusic" tag at the level its name gives. Callers are spread across the codebase. In ModeItemClickListener, for example, it logs the keyCode before calling setDeviceMode, and the request classes log failures. The "2" suffix in the name is unclear and misleading, so I'm renaming the class to AppLog. I'm not adding a wrapper or keeping a deprecated alias, because a leftover alias would keep the old name alive.

This is a pure rename. The method names (log, debug, info, error, trace and the one-letter a, b, c, d, i), the TAG value and the message strings all stay the same. In this listener only the import and the single call change. The mode-selection order also stays as it is: setDeviceMode is sent, then selectedCode is updated.

Every import and every same-package reference has to move to the new name, or compilation fails. A full build is the real test here. I'll also grep for any leftover "LogUtil2", including in reflection strings or ProGuard rules, which is worth checking.